The commodity-adding test in Issue8Test only supplies photos by picking them from the gallery. The camera option in the photo popup is never exercised, so a regression in that path — the capture intent, the output location it writes to, or the crop that follows — would go unnoticed. The test should fill one photo slot from the camera and the other from the gallery, both going through the crop screen. The rest of the scenario stays as it is: without any photo the "请至少上传一张图片" toast appears, and with photos the commodity is added.

Today pickPhoto fills a slot by granting permissions, clicking the slot, and choosing the gallery entry in the latest popup window. It then answers the gallery intent with a file Uri holding the stored "any.png" bytes, and finally serves the crop intent by writing to the crop's EXTRA_OUTPUT path. The test addsACommodityWithTwoPhotosButNotWithoutOne calls pickPhoto on both addshangpimage and addshangpimage2, so the R.id.xiangji camera button is never clicked in any test.

I want a takePhoto helper that mirrors pickPhoto but goes through the camera. It grants CAMERA plus the storage permissions, sets up the Gallery content provider under MediaStore.AUTHORITY, clicks the slot and then xiangji, and checks that the started intent is ACTION_IMAGE_CAPTURE. The real camera app writes to the Uri it is handed in EXTRA_OUTPUT, so the helper opens that Uri through the content resolver, writes the image bytes, and reports RESULT_OK with a null data intent. A real camera returns nothing in data when EXTRA_OUTPUT is set, so the null result also checks that the activity reads the image from its own output Uri. The output Uri is probably a content Uri, which is why I use openOutputStream on the resolver and not a FileOutputStream, and why the provider must be registered first.

Both paths end with the same crop step. Instead of copying it, I move the crop handling into a shared crop(activity) method and call it from pickPhoto and takePhoto. I recreate the ShadowActivity inside crop because it takes only the activity.

For the test itself, I swap the first slot to takePhoto and keep pickPhoto for the second, so one run covers both sources. I also rename the test to addsACommodityWithACameraAndAGalleryPhotoButNotWithoutOne to match. The parts of the scenario I am not touching still pin the missing-photo toast and the eventual isFinishing. The camera assertion pins down the action, and the write to EXTRA_OUTPUT fails if the activity stops supplying an output location.